Presenters, models and activities each build their request bodies through a different helper on the RequestBodies utility: create, build, fromMap, and a webp-specific variant for the video list calls. Each name hides how the body is actually encoded, which makes it hard to tell what the server receives. Every caller should use one JSON-encoding path, with the video list requests behaving as before.

Right now the video list presenter builds its params map, including a "webp" true flag and, for the home video call, an int categoryNumber next to string pageIndex and pageSize, and hands it to RequestBodies.toWebpBody from the common.http package. Other callers pass similar maps to create, build or fromMap. Spread across the app, these variants make it unclear which encoding each request gets. I'm consolidating on a single toJsonBody in the RequestBodies class under common.a. I'm keeping "webp" as an ordinary map entry rather than keeping a special entry point for it, so the server still sees the flag, just through the same encoder as everything else.

Every caller has to change together: the import switches from common.http to common.a, and each old helper call becomes toJsonBody. That covers the favorites, details and discovery presenters, the nickname editing activity and the color ring model. The helper has to accept both Map<String, String> and HashMap<String, Object>. It also has to keep value types, because the comments say categoryNumber goes out as an int while paging values stay strings. A test should serialize one of these maps and check the JSON media type, that "webp" is a boolean, that categoryNumber is numeric and that pageIndex and pageSize are quoted strings.